Image loading in VanGogh misbehaves in several ways. When the bounds-only pass reads more bytes than the stream reported as available, the stream cannot be rewound, and the real decode fails. A null decode result flows on into scaling as if it were an image. A zero target, as requested by unscaled(), can still trigger downsampling. Loading should decode reliably, fail with a clear error when it cannot, and leave unscaled requests at full size.

Right now the stream is marked with a read limit of inputStream.available() before BitmapFactory does its inJustDecodeBounds pass. That number is only an estimate of what can be read without blocking. For buffered or network streams it can be small or even zero, so the header pass can read past the limit. Once that happens the mark is invalidated and the later reset fails or starts from the wrong position. The same mark call appears on the pre-KitKat path. I'm marking with Integer.MAX_VALUE in both places so the bounds pass can read as much as it needs, and I'm updating the comment to match. The mark still depends on markSupported(), which is logged next to it; whether unsupported streams get wrapped elsewhere still needs a look.

Next, decode() can return null when BitmapFactory gives up. Passing that into the scaling step only delays the failure and hides its cause, so I throw a RuntimeException saying the image couldn't be decoded immediately after decoding. Last, calculateInSampleSize compares the crop size against requestWidth and requestHeight. A zero target always looks smaller than the crop, so it gets downsampled, even though a 0 target from unscaled() is meant to skip scaling. I guard that comparison so it runs only when both targets are non-zero. Tests should cover three things: a stream whose available() is smaller than its header still decodes, undecodable bytes raise the error, and a 0×0 request gives an inSampleSize of 1.